When the vehicle-type dictionary is empty, tapping either car-type button in the orders tab's filter panel should do nothing. It should select no type and leave the tab working. That case needs a test so it stays fixed.

In OrderFilterView, onCarTypeFirstClick reads carTypeFirstBean.value without any check, and onCarTypeSecondClick does the same with carTypeSecondBean. Both are lateinit properties. Judging from the comment I'm adding, initCarType assigns them only when there is a vehicle type to bind. So with DictCache.vehicleType empty, a tap on tvCarType0 or tvCarType1 probably throws an UninitializedPropertyAccessException and takes the orders tab down with it. I could hide the buttons or default the beans. Checking ::carTypeFirstBean.isInitialized and ::carTypeSecondBean.isInitialized at the top of each handler and returning early is the smallest fix, and it keeps the current initCarType flow untouched. Whether the buttons should also be hidden when there are no types still needs a look.

The test in OrdersJobTest logs in, sets DictCache.vehicleType to an empty list, opens the orders tab, and idles. It then clicks tvCarType0 inside orderFilter and asserts the view is not selected, which pins down that the tap neither crashes nor selects anything. The same check could be extended to tvCarType1.